The floating-window permission checks in the stopwatch list screen compare the SDK level to a bare 23. They also pass a bare 0 as the toast duration. The same pattern of magic numbers appears across the timer screen and the floating services. This makes the code harder to read, and lint flags it. The wanted outcome is the same behaviour, with the version checks and toast durations written in a readable, self-describing form that is consistent across the app.

In StopWatchListActivity, both startFloatingClockService and stopFloatingClockService branch on Build.VERSION.SDK_INT < 23. That branch calls the method_ helper directly, because overlay permission is granted at install on older releases. Otherwise the methods check Settings.canDrawOverlays. When the permission is missing, they show a toast with duration 0 and open ACTION_MANAGE_OVERLAY_PERMISSION. Both literals are opaque. 23 is Marshmallow, so I'll use Build.VERSION_CODES.M, which keeps the comparison exactly the same: still strictly less-than. 0 is the value of Toast.LENGTH_SHORT, so I'll name that constant and the display time does not change. I'm deliberately not restructuring the permission flow. The user still has to tap again after granting, because startActivityForResult's result is not used here to resume the start or stop. Changing that is a separate concern.

The timer list screen and the floating clock, stopwatch and timer services have the same literals. Those include 26, 31 and 23 in SDK checks, and a repeated 12121 used as both the notification id and the PendingIntent request code. I'm changing all of these together for consistency. 12121 becomes a shared CommonUtils.NOTIFICATION_ID constant, which has to hold the same value so the existing notification keeps its identity. There's no behavioural change to test beyond confirming that the permission prompt and toast still appear on API 23 and above, and that the direct path is still taken below it.